The Robolectric UI tests for the settings menu currently move between screens with a separate menu-specific helper, while other test classes use their own helpers for the same job. The result is several overlapping helpers for the same steps: opening home, tapping a row and getting the launched screen, and pressing back to the previous screen. The settings tests should use the single shared test helper that the other menu, premium, mood and home tests are moving to. The tests should still walk the same screens, taps and checks as before.

The settings test currently goes through MenuNav for its navigation. MenuNav.home() gives the home screen. MenuNav.tap(activity, id) taps a row and returns the activity it starts. MenuNav.back(parent, child) goes back to the parent. The private helper sent() does its own click-then-idle sequence: it calls performClick on the view, then AppStart.idle(), then reads shadowOf(screen).getNextStartedActivity(). AppStart already holds idle(), launch() and open(intent), and HomeStart has its own open and page. So the same navigation code lives in three places, and each test class picks whichever helper its author liked.

The need is consolidation. The sibling tests are being moved onto AppStart. MenuPremiumTest, MenuMoodTest, HomeFavoriteTest and HomeQuoteLinkTest now call AppStart.home(), AppStart.open(activity, id), AppStart.back(parent, child), AppStart.tap(activity, id) and AppStart.page(home). This test should follow the same vocabulary. Then MenuNav can probably be removed once nothing calls it, but I need to search the project to be sure before deleting it.

The mapping is mechanical. MenuNav.home() becomes AppStart.home(). MenuNav.tap(screen, id) becomes AppStart.open(screen, id), since it returns the started activity. MenuNav.back becomes AppStart.back. In sent(), the click-then-idle pair becomes AppStart.tap(screen, id). That keeps the distinction clear. "open" means "tap and land in our own next activity". "tap" means "click and let the main looper settle", and sent() still reads the outgoing intent itself because the target belongs to another app. I considered also turning sent() into an AppStart method. It only serves this file, though, so it stays a local helper.

Some spots stay hand-written on purpose. The review row is still clicked directly because the flow runs on Play Core's own thread, and the test waits on it differently. The English radio button and the dark-mode radio are also still plain performClick calls. Those clicks stay on the same screen, so neither open nor back applies. I also have to keep the odd case where relativeLanguage is asserted GONE but is still opened through open(). AppStart.open has to click through performClick, like MenuNav.tap did, rather than refuse invisible views. I'll check that against its implementation.

In modeRestylesHome, the back chain has to keep its effects. Settings and more should both be finishing. Home should be destroyed and recreated, and the test still fetches the new instance through the shadow's controller field. If AppStart.back differs from MenuNav.back in how it idles or delivers the result, this is where it would show. The same goes for the earlier check that settings is not finishing after returning from the tags, gender and mute screens.

No assertions change, so the tests themselves pin down the refactor. Both everyRowDoesItsPart and modeRestylesHome should pass unchanged. Running them confirms that AppStart.open and back behave like the old helper. After that I'll grep for leftover MenuNav and HomeStart.open/page callers in the other test files that are part of this move.